On the password confirmation input, the digits-only restriction has no effect: letters and symbols can still be typed. Tapping confirm or cancel is also meant to close the soft keyboard, but if the keyboard is already closed it pops up instead. The field should accept only the allowed digits, still avoid word suggestions, and the buttons should always leave the keyboard closed.

The content field first gets a DigitsKeyListener built from numberString. It then calls setInputType with TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the keyboard does not suggest or learn words. On a TextView, setInputType also installs a key listener that matches the input class. That replaces the digits listener, so the restriction is lost. setRawInputType only passes the type to the input method and leaves the key listener alone. Switching to it keeps the no-suggestions hint and the digit filtering. I could instead set the key listener after the input type, but with setRawInputType the order still matters, since setKeyListener replaces the input type with the listener's own. The masking that is applied separately afterward should not be affected, but it still needs a check.

The second problem is in closeSoftKeyBoard, which calls toggleSoftInput. That call flips the keyboard state, so it opens a keyboard that is already closed. hideSoftInputFromWindow with content's window token only hides, and does nothing if the keyboard is not showing. The doc comments on closeSoftKeyBoard and setConfirm need to say "hidden" instead of "toggled".

Tests should check three things. Non-digit input is rejected. Tapping confirm or cancel with the keyboard closed leaves it closed. Tapping them with the keyboard open closes it.